Many listener factories, this preload ad one among them, each copy the same boilerplate: store a listener provider and an executor provider, then pair the two values on each get(). Any fix or tweak to that pairing has to be repeated in every copy. I want a single shared implementation, with each factory keeping its name and constructor.

PreloadAdListenerFactory holds two public final fields, preloadListenerProvider and executorProvider. Its get() builds a new ListenerPair<AdListener> from the provided PreloadListener and Executor. The event-logger, tracking, tracker and monitor factories are written the same way, and only the source type and listener type differ. I plan to move the storage and the get() into a generic ListenerPairFactory<T>. It will take Provider<? extends T> so that a Provider<PreloadListener> can feed a ListenerPair<AdListener>. The old code already put a PreloadListener into that pair, so the subtype should hold. Each concrete class then becomes a final subclass that passes its providers to super.

I prefer a concrete generic class over an abstract base, because ReporterAdListenersFactory can wrap it directly without adding another subclass. I keep the named subclasses, since callers probably construct them by type. The named public fields go away, so any code that reads preloadListenerProvider still needs a look. A test should check that get() returns a fresh pair holding exactly the values the two providers supply.